Two tests in CentreTest rely on polling helpers instead of driving the flow deterministically. The phone-change test only waits for the change screen to finish. It never checks that the verify step also closes. The fingerprint test "waits" on a condition that is always true, which does nothing. The tests should exercise the real sequence and check both screens.

In the phone-change test, after clicking btnSubmit, the code calls AppTestSupport.await(change::isFinishing) and then asserts the new number on doctor() and the current account. That confirms only that the change activity finishes. The verify activity that launched it is never checked, so a regression that leaves verify open would pass. I want to hand the result back with returnTo(verify, change), which probably already exists in this class, and then assert verify.isFinishing() with a clear message. The existing phoneNumber assertions stay as they are.

In the fingerprint test, AppTestSupport.await(() -> true) returns at once and does not flush queued main-thread work. The switch toggle likely posts work that has to run before sensor.authenticationSucceeds() is meaningful. Idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() runs those pending tasks deterministically. That needs the android.os.Looper import. The await on fingerprintLoginFlag afterwards stays, since the flag can still be set asynchronously.